Library singletons such as Picasso, Dexter and WorkManager keep their state in class statics. Robolectric carries those statics from one test into the next, so each affected test class resets them by hand in its own way. This scatters the same reflection code around and leaves other tests open to stale state. Every test should start like a fresh process, with no per-test workarounds.

The base test class already clears the static fields of a fixed list of app classes after each test, plus FileProvider. Meanwhile individual tests reset library state themselves. WidgetTest nulls Picasso's singleton after settling and rebuilds it with initPicasso. LocationTest and CheckInTest null Dexter's instance through a shared newDexter helper. The background-location test clears WorkManagerImpl's instances, sets the application's processName and calls WorkManager.initialize. DetailScreensTest clears FileProvider's sCache and keeps its own online helper. The cleaner fix is to add Picasso, Dexter, WorkManagerImpl and androidx.startup.AppInitializer to the base list. That last one matters because WorkManager probably starts through App Startup, which remembers what it has already initialized. Dropping these statics should let the app and the startup machinery recreate them lazily, the way a new process would.

Two details need care. WorkManager only runs work in the main process, and Robolectric leaves processName unset, so I set it to the package name in the base @Before, before the providers start. Pending Picasso loads and other work must finish before their statics vanish, so endProcess calls Waiter.settle first. After that, the per-class resets, the online and newDexter helpers, and their stray calls all go. The existing tests should pass whatever order they run in.